In the remoting wizard's forward-button handler, the local variable holding the step to advance to is named as if it were the previous step. The Javadoc has to explain that mismatch away. Rename it so the handler reads correctly without that note, with no change in behaviour.

Right now doRight copies curStep into a local called prevStep. The switch then sets it to the following step: INTRO goes to LOCAL_SERVER, LOCAL_SERVER to REMOTE_SERVER, and REMOTE_SERVER to FINISH. FINISH ends the wizard. If the value differs from curStep, the handler calls changeStep with it. The name is probably left over from copying the back-button handler, and the Javadoc says outright that prevStep holds the next step. That is a sign the name is wrong.

I'll rename the local to nextStep everywhere in doRight and cut the apology from the comment. I'll keep the part of the comment saying FINISH ends the wizard with RESULT_OK. The logic stays exactly the same: same initial value, same transitions, same comparison guarding changeStep. A simple rename is better than restructuring the switch or the guard. The variable is local, so no other code is affected. Existing tests of the step order and finish behaviour should still pass unchanged.